The video bottom sheet cannot handle favouriting on its own. Its favourite store has no way to turn a press of the sheet's favourite action into a request for the opposite of the video's current state. It does not report failed favourite requests, so the sheet cannot show an error and close. It also offers no clear streams for the current state, a finished change and a "request in progress" flag. The store should supply all of these, work with the plain RxJava 3 types the rest of the app uses, and keep its shared upstream subscription behaviour.

Today `VideoFavoriteStore` exposes `favorite`, `favoriteStatus`, `favoriteEvents` and `mergedFavorite`. It builds them on a set of wrapper types: `BooleanObservable`, `ObservableStream`, `DisposableBag(0)`, and a `CallbackSubscriber` wrapped in a `ForwardingObserver`. `mergedFavorite` merges `d_2.L(sharedChanges)` with `d_2.N(subject)`. Those helper names are unclear, but given how the value is used, they probably map repository changes to false and locally pushed values to true. The subscription that feeds `setFavorite` sits inside a try/catch. That block lets a `NullPointerException` through, rethrows fatal errors, reports anything else through `DebugLog`, and rethrows it wrapped in a new `NullPointerException`. All of this only satisfies a "subscribe may only throw NPE" rule. None of it is behaviour the sheet needs.

What is missing is the sheet's side of the flow. Nothing turns a favourite press into a request. Nothing exposes failures, even though `favoriteChanges` is a stream of `Either<Throwable, Pair<String, Boolean>>`, and `toFavoriteChanges`/`toFavoriteEvents` keep only the successes. A failed request therefore disappears without a trace.

My plan is to move the class onto RxJava 3 directly. I will alias `Observable` and `CompositeDisposable` so the field types stay readable, and share the changes with `publish().refCount()`. That keeps one upstream subscription, dropped when the last subscriber leaves.

`mergedFavorite` becomes an explicit merge of `sharedChanges.mapToFalse()` with `subject.mapToTrue()`. The loading meaning then reads directly in the code: pushing a request turns the flag on, and the next repository change turns it off.

The `setFavorite` wiring becomes a plain `subject.map { video to it }.subscribe { ... }` added to the disposables. I could keep the forwarding-observer machinery and bolt the new streams onto it, but it adds nothing. The NPE-wrapping catch only exists for the wrapper's subscribe rule, and a lambda subscriber on a subject needs none of it.

For failures I will expose `errors` as `ObservableExtensions.failures(sharedChanges)`. It is the counterpart of the successes that `toFavoriteChanges` keeps, so each `Either` lands in exactly one of the two streams.

For presses I will add a `favoriteClicks` event subject. I combine it with `withLatestFrom(favorite)`, negate the current state, and feed the result into `subject`, so a press asks for the opposite of what the video is now. One edge case: `withLatestFrom` drops any press that arrives before `favorite` has emitted. A tap before the state is known does nothing, which seems right for a sheet that has not rendered its state yet.

Finally, I will add `viewState`, `favoriteChanged` and `loading` as getters over `favorite`, `favoriteEvents` and `mergedFavorite`. The sheet can then use its own names without a second set of streams or extra subscriptions.

Other code needs a look. The sheet has to subscribe to `errors` and push into `favoriteClicks` for its favourite action. I also have to confirm that `mapToFalse`, `mapToTrue`, `EventSubject` and `ObservableExtensions.failures` exist in the rx and either helpers with the shapes I expect. That includes `EventSubject` being usable as a subscribe target that yields a disposable. Any other caller of the old wrapper types on this class will need updating for the generic `Observable` types.

Tests should cover these points:
- With `favorite` emitting true, a click leads to `setFavorite(video, false)`, and the reverse for false.
- A click before `favorite` emits does nothing.
- `loading` emits true when a request is pushed and false when a repository change arrives.
- A failed `Either` shows up on `errors` and not on `favoriteChanged`, while a success does the opposite.
- Several subscribers share one upstream subscription.
- Disposing the store's disposables stops further `setFavorite` calls.